Every time the fragment shows its error state, another layout-change listener is attached to the error view, and none are ever removed. After several failed loads, each layout pass runs the centering logic once per earlier error. This wastes work and can make the error message jump or stutter. Showing the error should leave exactly one such handler on the view, however many times it is shown.

Right now the error-display path builds the message text and then calls errorView.addOnLayoutChangeListener with a fresh lambda each time, which calls centerErrorMessage. The same errorView is reused for every error, and each lambda is a new instance, so listeners pile up. That is the cause: there is no single identity to add or remove. I'll hold one listener in a final field, errorLayoutListener. Before adding it I'll call removeOnLayoutChangeListener with it, which makes the add idempotent and costs nothing if it isn't attached yet. A "registered" boolean flag would also work, but the remove-then-add pair is simpler and still holds if the view is swapped.

The field is initialized before errorView exists, so it can't capture errorView. It passes the callback's v as both view arguments to centerErrorMessage. That is equivalent, because the listener is only ever attached to errorView. A test should show the error several times, force a layout, and check that centerErrorMessage runs once per layout pass.